The rectangle components (photo, frame, sticker/text, filter) each repeat the same block: build a texture region from an anonymous bitmap source that copies the Bitmap, then load the atlas. Four copies of the same code can drift apart, and none of them documents who owns the copied bitmap. I want one shared, documented way to put a Bitmap onto an atlas, with each component's behavior unchanged.

Right now RectanglePhoto, RectangleFrame, RectangleTextAndSticker and RectangleFilter each call BitmapTextureAtlasTextureRegionFactory.createFromSource at position 0,0. Each passes an IBitmapTextureAtlasSource whose onLoadBitmap returns bitmap.copy(pBitmapConfig, false), and each then calls atlas.load(). RectangleTextAndSticker also keeps an extra final local just so the anonymous class can capture it. All four extend RectangleBaseClipping, so the natural home is a static helper there. It takes the atlas and a final Bitmap, creates the region, loads the atlas and returns the region. Package-private access is enough because the subclasses share its package. An instance method would also work, but the helper needs no state. I'll note in its doc that the copy belongs to the atlas and is freed when the atlas unloads.

Behavior must stay the same. The atlas is still created by the caller at the bitmap's size, and, except in RectangleFilter, it is still loaded before the Sprite is built. In RectangleFilter, the old code loaded the atlas after constructing the Sprite. Loading before it should be harmless, but I'd check that. Each file also drops the two imports it no longer needs. A quick manual check of the photo, frame, sticker and filter paths should confirm the textures still render.